Our view binding classes, including the fast repeat (dalte rel) fragment binding, the flash card binding, the flash home binding and the home horizontal item binding, implement an interface with the unclear name b1.a_2 and find their child views through the unclear helper b1.b_2.a. Code that expects standard AndroidX view bindings cannot take them, and readers cannot tell what these helpers do. The bindings should be real AndroidX ViewBinding implementations that use the library's own child lookup. Required-view checks, casts and missing-view errors must stay exactly as they are.

Today FragmentDalteRelBinding declares that it implements b1.a_2. In its bind method it walks a labeled missingId block. For each required id it sets id to an IdResources constant and fetches the view with b1.b_2.a(rootView, id). It casts the result to the field's type, such as ConstraintLayout, ImageView, TextView, FrameLayout, LottieAnimationView or MotionLayout, and breaks out of the block on null. The binding then fails with the missing-view error for whatever id was current. backTtsBtn and ttsBtn are the exceptions: they are kept as plain View with no cast, so any view type under those ids is accepted.

The problem is not the logic but what it depends on. The names a_2 and b_2.a say nothing, and because the class does not implement androidx.viewbinding.ViewBinding, nothing written against that interface can accept it. Fragment helpers, delegates and generic utilities expect that type. The library already provides a lookup with the same null-on-miss contract, ViewBindings.findChildViewById. So I can implement ViewBinding and replace every b1.b_2.a call with that method, and the missingId control flow keeps working unchanged.

In this file the old types are written fully qualified, so I write the AndroidX ones fully qualified too. That keeps the edit to the exact call sites and the class declaration, with no import changes to coordinate. FlashHomeBinding and HomeHorizontalItemBinding import the old short names, so there I swap the imports instead. findChildViewById is generic over View, so the explicit casts here are redundant but harmless. I keep them, because they document the expected type next to each id. They also preserve one behaviour the class comments call out: cardThird and cardTwo are FrameLayout in this binding but MaterialCardView in FragmentFlashCardBinding, and flash_card is a LinearLayout here. A layout with the wrong type under those ids must still throw ClassCastException, not quietly become a missing-view error.

Some edge cases need checking rather than assuming. First, whether b1.b_2.a searched the whole subtree of rootView exactly like findChildViewById, or had some extra behaviour such as skipping the root or returning the root. If it differed, a layout that binds today could start failing. Second, implementing ViewBinding requires the root accessor with the right signature and a non-null return. I need to confirm the existing method satisfies it. Third, the renamed-field cases, back to backLayout and close to closeButton, keep looking up the same ids, and that has to stay true.

Beyond this file, every other binding that implements a_2 or calls b_2.a has to move the same way. Otherwise the project ends up with two binding contracts. Any caller typed against b1.a_2 needs a look, since it will no longer accept these classes. The build has to declare the AndroidX viewbinding dependency if it does not already. Once nothing references the b1 helpers, they can probably be removed, but that is a separate step.

Tests should bind the fast repeat layout and the flash card layout when all their ids are present. They should assert that every field is non-null and that each instance is a ViewBinding whose root is the inflated root. A layout missing one required id, for example countdown, should still produce the missing-view error that names that id. Putting a plain FrameLayout under cardTwo in the flash card layout should still throw ClassCastException. Finally, backTtsBtn and ttsBtn should accept an arbitrary View subclass.